The email input filter strips the ASCII apostrophe and hyphen as the user types, so valid addresses such as o'neil@example.com or first-last@example.com cannot be entered. Both characters should be accepted, while the other allowed symbols keep working as they do today.

The `allowedSymbols` list in `EmailCharacterFilter` is meant to hold the special characters permitted in an email address. The quote and dash in it are actually U+2018 (left single quotation mark) and U+2013 (en dash), not the ASCII characters. Its own comment admits that the ASCII apostrophe and hyphen are therefore dropped. A hyphen is common in email domains and local parts, and an apostrophe is legal in local parts, so the filter rejects real addresses. The likely origin is typographic punctuation slipping into the list.

I'll replace the two typographic characters with '\'' and '-' and correct the comment, leaving the other symbols alone. I'm not adding the typographic forms alongside the ASCII ones, since they aren't valid in a plain address. Whatever check `filter` applies to letters and digits, and how it matches against this list, I haven't verified and still want to check. Tests should show that typing or pasting text with ASCII ' and - keeps those characters, and that U+2018 and U+2013 are now removed.